Parameter names across the screens are inconsistent with what the values mean. In CharacterSelectScreen, statFor calls its arguments row/column while statValue calls them code/stat, and handleKeys names its second argument keyCode. Names should match their callees and the other screens, so readers aren't misled.

Right now statFor(int row, int column, int fallback) just forwards to statValue(code, stat). The row/column names suggest a grid lookup, but statValue treats its first argument as a character code and its second as a stat index. Its doc comment echoes the wrong names too. Renaming both parameters and the comment to code and stat makes it plain that the call is a straight pass-through. The fallback parameter still goes unused, and I am not changing that. The comment's promise that out-of-range values throw ArrayIndexOutOfBoundsException stays unchanged, since behaviour doesn't move.

For handleKeys, I'm settling on keys and digit as the shared names, and CareerMode gets the same rename. The name keyCode suggests a raw platform key code, while the value is probably a digit, though I should confirm that at the callers. These are pure renames, so nothing observable changes. No new test is needed beyond making sure the build still compiles and that existing key handling and stat lookups behave the same.